SpectrumProcessor does not build: each band's index list is turned into a float array but stored in the int[][] bandIndices. These are integer bin indices, so they must stay whole numbers. The spectral-flux state object also has an unclear type name. It needs a descriptive, documented name that says what it holds.

The constructor does four things. It clamps bandCount to at least 1, but only for the flux filter. It derives outputLength by rounding span / divisor and taking 1 as the floor. It then builds the filter from fc4(bandCount, outputLength). After that it fills four index lists, with inclusive ranges, and converts each one with CollectionsKt.toFloatArray before storing it in bands[k]. bands is an int[][], so that assignment cannot compile. The values are indices into the spectrogram bands anyway, so toIntArray is the correct conversion. I don't want to change the bands array to float, because the indices exist to address array slots.

For fc4 I am introducing FluxBuffer. It holds the same constructor arguments in a named, documented form: frameCount, a history ring of frameCount by bandCount, a per-band flux array, and position and filled counters. Any other code that references fc4 or reads the filter field's members still needs a look and updating. A test should check two things. First, every bandIndices entry is an int and matches the expected bins, including a frequency that sits exactly on an inclusive boundary. Second, filter.history has outputLength rows of the clamped band count, and outputLength never drops below 1.